Several methods in SpreadsheetTouchController still use Hungarian-style placeholder names for parameters and locals, such as paramHeaderView, paramHashSet, localMessage and localCellData. These names describe the type, not the role. That makes the listener registration, header and footer wiring, recalculation and reference-invalidation code harder to read, and it is easy to confuse the header and footer setters. I want these names replaced with ones that say what each value is for. Behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

The methods I'm touching are simple. addScrollListener appends to scrollListeners. addRenderListener adds to listeners only when that list is non-null and doesn't already contain the listener. setHeaderView and setFooterView assign headerOffsets and footerOffsets. recalculateAt fetches the cell from sheetModel and builds a Message with what set to 77. It sends the message through the activity's handler when the activity is a Quicksheet, then builds a RecalcTask under recalcLock and starts a thread in recalcThreadGroup with a 262144-byte stack. invalidateReferences clears every cached picture when given null. Otherwise it marks stale only the references whose sheet name matches the active sheet. All of this stays as it is.

The problem is only naming. paramHeaderView appears in both setHeaderView and setFooterView, so a reader can't tell from the parameter which slot it fills. I'll call them headerView and footerView. In invalidateReferences, paramHashSet becomes references and the loop variable becomes reference. That reads naturally next to the existing null check and the cast to CellReference for getRow and getCol. In recalculateAt, localCellData becomes cell and localMessage becomes message. The listener parameters become listener and renderListener.

I'm doing a plain rename, not a restructure. The code does tempt me to tidy more. The strategy-factory local near the chart toolbox handling is assigned and never used, because chooseStrategy is called statically on ChartStrategyFactory. Removing it is tempting. But reading the static field might trigger class initialisation of the holder, and I don't want to change behaviour in a naming pass. So I'll only rename it from localChartStrategyFactory to strategyFactory and leave it in place. Deleting it would need its own look at whether that initialisation matters.

Edge cases are mostly about not shadowing anything. The new local names in recalculateAt, cell and message, must not collide with fields the methods read. Those methods use this.-qualified fields like sheetModel, activity and cacheLock, but recalculateAt reads recalcLock, recalcThread and recalcThreadGroup unqualified, so shadowing could matter if a field shared a name. So I'll check that no field called cell or message is read unqualified in those bodies. In invalidateReferences, the loop already has a local named name and one named position inside the synchronized block. The new names, references and reference, don't clash with those. The existing position variable in recalculateAt is the parameter and stays untouched.

Nothing outside this file should need to change. Parameter names aren't part of Java's call signature, and every method keeps its public final modifiers and types. Callers probably pass values positionally, as Java requires. I should still check whether any reflection or a documentation comment refers to the old parameter names. The Javadoc above recalculateAt and invalidateReferences describes behaviour, not parameter names, so it stays accurate.

Tests should cover behaviour rather than names. addRenderListener must ignore duplicates, and must not throw or add anything when listeners is null. setHeaderView and setFooterView must still land in the correct fields and not swap them. invalidateReferences with null must clear pictures. With a set containing a reference on another sheet, it must leave the cache alone. With one on the active sheet, it must mark exactly that row and column stale. recalculateAt must post a message with what equal to 77 when the activity is a Quicksheet.